The Support helper class is broken up by section banners such as "sync models", "network shares", "deploy wizard" and "agents: database errors in dialogs, synchronize now or later". They no longer match what sits under them. The helpers are not grouped by those features; for example, getInformationImage sits under "sync models" and getViewerName under "remote schema names and remote tasks". Readers are misled about where things belong. The banners should go so the class reads as one flat set of shared helpers, with no change in behaviour.

Support is a grab-bag of static helpers: dialogs through _viewerSupport.showMessage, getProjectBO, createDetailsListPanel, showMLException, STR_AGENT_DATABASE_PREFIX with its prefix test, and showSQLException. Across it are "// ---- x ----" banners that claim to group these by feature. Some of the grouping is plainly wrong. The image helper sits under "sync models", the yes/no question helpers under "deploy wizard", and the viewer title getter under "remote schemas". The banners seem to record the order in which helpers were needed, not what they do. Reorganizing the class to fit them would be churn with no payoff.

So I am deleting every banner rather than renaming them, along with the spare blank lines left behind after the yes/no/cancel question helper. I leave the Javadoc comments on createDetailsListPanel and STR_AGENT_DATABASE_PREFIX in place, because they describe the member that follows. No code moves and no signatures change. DatabaseBO has a matching "agents: the remote databases folder" banner above getRemoteDatabaseSetBO, and it goes too.

While tidying nearby, the remote-database classes also need a small fix. DatabaseFileLocationImpl.getPathToCommand spells out the "ml.install.dir" property name literally. It should use DatabaseBO's constant, so STR_INSTALL_DIR_PROPERTY has to stop being private. The SADatabaseFileLocation Javadoc should also describe the creation tool generically. None of this alters behaviour, so there is nothing new for a test to pin down beyond the build still compiling and existing tests passing.